The device storage settings screen decides its behaviour from bare numeric device type codes: which devices get the "storage is slow" notice, which can have their clips fetched, and which player opens a clip. A reader cannot tell which camera or doorbell a number such as 800 or 312 means, and the same codes are repeated across the playback screens, so a typo or a stale number is easy to miss. Each device type should be referred to by a readable name shared across the app, with the screen's behaviour for every device unchanged.

Three `when` blocks in `DeviceSettingsStorageActivity` switch on a device type using integer literals: two on `device.type` and one on `deviceType`. The first shows an indefinite snackbar, with a hide action, for 800 and 610. `getCameraClips` only does its paged, guarded fetch for 210, 212, 310, 311, 312, 800, 610, 612, 502, 402 and 224. The clip click handler sends 200, 310, 311 and 312 to `PlaybackPlayerActivity` and everything else, including a clip whose device is not found, to `PlaybackExoPlayerActivity`. None of this is wrong today, but the meaning lives only in the numbers and in the comments next to them.

I want to replace each literal with a named constant from a shared `DeviceTypes` object in `com.norrazo.utilities`. The mapping has to be exact: 800 is `TRACKER_CAM`, 610 `G3_FLOOD_LIGHT`, 210 `SKL`, 212 `SKL_4K`, 310 `SKL_DOOR_BELL`, 311 `EVO_DOOR_BELL`, 312 `SKL_DOOR_BELL_4K`, 612 `FLOOD_LIGHT_4K`, 502 `OUTDOOR_2K`, 402 `INDOOR_2K`, 224 `PT_BATTERY_CAM_4K`, and 200 `G3_BATTERY_CAM`. I'm keeping each branch list inline rather than folding the four-type `PlaybackPlayerActivity` check into a shared helper. That check repeats in `PlaybackPagerFragment` and `StorageActivity`, but `RecordingsFragment` routes a larger set to the same activity. A helper would hide that difference, and it would change structure in a change that should only change names.

The constants should be `const val` Ints so they compare the same way against `device.type` as the literals did, and ideally so the compiler can flag a duplicated branch in a `when`. The null-device path in the click handler still falls through to `else`, because no constant equals null. The ordering of the branch lists does not matter, but the set in each must stay exactly the same. For example, 800 and 610 have to stay in both the snackbar branch and the clip-fetch branch.

The same swap has to happen wherever these codes appear: the playback view model's player-engine choice, the MP4 check in the playback player repository, the recordings and pager fragments, and `StorageActivity`. Each file needs the import. A test should pin every constant to its numeric value. For this screen, it should also confirm that the same device types still get the indefinite notice, still fetch clips, and still open `PlaybackPlayerActivity` rather than the ExoPlayer screen.